After one user logs out and another logs in within the same app session, the OTP storage keeps reading and writing the first user's preferences, or the "9527" fallback. OTP data should always follow the currently logged-in user so that accounts never see or overwrite each other's tokens.

Right now getSpUtil in FreeOtpSpUtil builds the preferences name from NAME plus the user code of the current LoginInfo, or "9527" when there is none. It does this only once, when spUtils is null. FreeOtpSpUtil is reached through getInstance and probably lives as long as the process. So after the first call, the SPUtils handle is fixed to whichever user, or the fallback, was active then. A later login or account switch has no effect, and tokens end up in the wrong user's store.

Resetting spUtils on logout would also work, but it depends on every logout path remembering to do it. I'd rather compute the expected name on each call, remember it in a new spName field, and rebuild the SPUtils instance only when the name differs. This keeps the usual case cheap and still covers the window before login, when the name is the "9527" fallback. A test should check that switching LoginInfo between calls returns SPUtils bound to the new name, and that repeated calls with the same user reuse the same instance. mKeyStore and the rest of the class stay as they are.